The camera screen's "tap here to try hundreds of video effects" tip puts its copy of the filter button and its arrow in the wrong horizontal place. They should line up exactly over the real filter button, whatever the screen width, so the tip clearly points at it.

Right now both the tip's btn_filter and view_arrow get a rightMargin equal to location[0]. That value is probably the filter view's on-screen x, which is a distance from the left edge. Using it as a right margin mirrors the position, so the overlay only lands over the filter button when that button happens to sit at the horizontal centre. The fix is to turn the left-based coordinate into a distance from the right edge. That is rootView.getWidth() minus location[0] minus filterView.getWidth().

I'm keeping the right-margin layout rather than switching to leftMargin, because the tip layout is probably anchored to the right. Changing the anchor would mean editing the layout XML too. The arrow just reuses the button's computed margin, so the two always stay aligned. This assumes rootView spans the same horizontal range the location was measured in, and that the views are already laid out so their widths aren't zero. That timing is worth checking. A test should confirm the overlay's right edge matches the filter button's right edge on screens of different widths.